The login and register views tag their clickable widgets with bare integers such as 2, 7, 9, 12 and 14. A shared click listener reads these tags to decide which action to take. Nothing ties those numbers to their meaning, and the same number has to mean the same thing in every view. Give each action a single named definition so the views cannot drift out of step.

In PhoneRegisterView, the account-login link, help, agreement, get-code and phone-register buttons get Integer tags 2, 7, 9, 12 and 14, and each is wired to the shared listener. The only thing that documents the meaning is a comment saying 14 means phoneRegister and 18 the real-name variant. The same literals appear in PhoneRealNameRegisterView, PhoneLoginView, AccountLoginView, AccountRegisterView and PasswordForgetUpdateView, and RealNameView uses a bare 21. A typo in any of them would silently send a click to the wrong action.

I'll put named OPERATE_* constants on LoginActivity, which probably owns the listener, and have every view reference them. These include OPERATE_JUMP_PHONE_LOGIN, OPERATE_HELP, OPERATE_DECLARE_REGISTER_AGREEMENT, OPERATE_GET_CODE and OPERATE_PHONE_REGISTER. The alternative is a per-view local constant, but that keeps the duplication that causes the drift. The constants must keep the exact old values, or the listener's dispatch changes. The listener's switch or comparisons should probably use the same names too, which still needs a look. The views keep their existing boxing, Integer.valueOf in some and autoboxing in AccountLoginView and AccountRegisterView, so the tag type stays the same. A test should click each tagged widget and check that the listener routes to the same action as before, especially 14 versus 18.